Settings screens build their titled sections through several differently named helpers: section, settingsSection, infoBlock, settingRow, titledSection, and one even goes through AlertDialog. The result is a different look and behaviour per screen. We want every settings section to show its title, an optional description, and its content in the same way.

Today the callers hand the same shape of arguments to many helpers: a title string, an optional description, a modifier slot passed as null, and a composable content lambda. One caller, the channels section, passes null for content. The API section even routes through AlertDialog, so it probably does not render as a section at all. I want a single composable in this common-composables file, next to AppSwitch and Label, with that signature. It shows the title through Label, shows the description through Label only when it is non-null, and then runs the content. The content lambda receives a ColumnScope receiver, so I invoke it on ColumnScopeInstance and callers can keep using column modifiers. The content parameter is non-nullable, so that null-content call still needs a look.

Each call site then switches to the new function. These include deletion, API, the step-up auth form, locale, sound, channels and the per-key list, and nickname/slug. The deletion section passes a null description once a deletion exists, and the channels section picks between two descriptions. Both depend on the null check. The modifier parameter is accepted but unused for now. A test should show that the description is omitted when it is null and that the content still renders.